Saving the profile on the My Profile screen can leave the user stuck. If the request fails, the server returns nothing, or the server refuses the save, the "loading" dialog stays open and nothing explains what happened. Saving also sends the stored image value with the server base address still in front of it, while the save expects the bare file name. Every save outcome should end the wait, show the user what the server actually kept, and show why a save was refused.

Right now `setprofile` shows `loadingDialog` and relies on `getprofile`'s callbacks to dismiss it. Yet it only calls `getprofile` when the code is 200. On `onFailure` it just logs. On a null body it returns. On any other code it does nothing. In each of those cases the dialog never closes and the user gets no feedback. Separately, `Imgs` is filled from `user.getImgs()`, which carries `server_url + "uploads/"` in front. `setprofile` sends that back unchanged, so the server probably stores a doubled or invalid path. I strip that prefix with `removePrefix`. A value that lacks the prefix passes through unchanged.

I could dismiss the dialog in every branch. But refetching after any server response also re-syncs the screen and the local copy with whatever the server kept, even after a refusal. So on a null body or a non-200 code I call `getprofile()`, and its callbacks close the dialog. On a non-200 code I first toast the server's message. I read it under the key "messsage", the spelling another screen already uses for its own response. A transport failure has no server state to reload, so there I dismiss the dialog directly and toast "保存失败". I'll update the comment about who dismisses the dialog.

Tests should check four things. A network failure closes the dialog and shows the toast. A refused save shows the server message and refetches. A null body refetches. The image sent is the bare name whether or not the stored value has the prefix.